ImageUploader converts dp to pixels for its padding and delete-icon size by calling the conversion as an extension on integer literals. The project now expects that conversion as an ordinary function call taking the dp value. The view needs to follow suit so it still builds and keeps the same sizes.

Right now ImageUploader pads its top-aligned horizontal LinearLayout with 6.dpToPixels() on all four sides. It sizes the delete icon's LinearLayout.LayoutParams with 22.dpToPixels() for both width and height. Both calls rely on an Int extension receiver. I am moving these to the call form dpToPixels(6) and dpToPixels(22). The dp values stay exactly 6 and 22, and the gravity, orientation and icon resource stay as they are. I prefer switching the call sites over keeping an extension shim alongside, because two spellings of the same helper would drift.

I still need to check where dpToPixels is now defined and whether it resolves from inside this FrameLayout subclass. It may be a member or a top-level function, and it probably uses the view's context for density. Other files that used the extension form also need a look. A test should confirm that the padding equals 6dp and the delete icon is a 22dp square at a known density.